Both `getconfig` variants in `MainActivity` open an asset stream to read the game config. If reading fails partway, nothing guarantees the stream is closed, so it can leak. The stream should always be released, on success or failure, and the config should still load as before.

Today both overloads of `getconfig` open an `InputStream` from `context.getAssets().open(...)` inside a plain `try`. One takes a file name; the other reads "gameconfig". They size a buffer from `in.available()` and call `in.read(buffer)`. Whatever close happens later in the body, it is skipped if `read` throws, so the asset handle is never reliably released.

I'll move the stream into a try-with-resources header in both methods, so it closes on every path. I keep the existing comment on the line just above. This is the same cleanup as the overlay-window and `inst` fixes going in alongside. I prefer it to adding a `finally` with a null check and a nested `try` around `close()`, which is noisier and easy to get wrong.

Things I still need to look at:
- If the body already calls `in.close()` explicitly, that call becomes redundant and should go.
- The build's language level and minSdk should be confirmed to support this construct.

A test should load a real config asset and check the result is unchanged. It should also force a read failure and confirm the stream still gets closed.